The doc comment about the upload's stat updater stopping and its checksum being recorded sits over `updateFileStat`, which only records the file. That method's docs and IDE hovers are therefore wrong. Each comment should describe the method it sits above, with no change in behaviour.

Right now the Javadoc "The upload's stat updater stopping: as the engine's own updater does, the file's checksum is recorded" comes directly before `updateFileStat`. `updateFileStat` just delegates to `recordFile`, and `addUploadSize` delegates to `addBytesByType`. The method the comment actually describes is `markCompleted`, which calls `recordChecksum`, but two one-liners sit between the comment and it. So the tooling attaches the text to the wrong method.

I could move the comment down to `markCompleted`. I'd rather move the two delegating methods up beside `recordFileResult`. That method is an identical `recordFile` wrapper, so the thin wrappers end up grouped together, and the comment then falls directly on `markCompleted` where it belongs. The signatures, the `public final` modifiers and the bodies all stay the same, so callers are unaffected and there is no behaviour to test beyond the code compiling. A doc-lint or Javadoc build is the only useful check. Other classes probably have the same kind of stray or misplaced comment and are worth a look.